EngineObserver passes the KPI level to resultParser.parseKPI as the bare integers 2, 1 and 0. Only a comment says which one means final, section or progress. Callers should use the level names the parser defines, so the meaning is obvious and cannot drift from the parser.

Right now onSingleCaseFinalKPI calls parseKPI(data, 2), onSingleCaseSectionKPI calls it with 1, and onSingleCaseProgressKPI calls it with 0. The only thing tying these numbers to their meaning is the comment "level 2 is final, 1 is section, 0 is progress". If ExecutingResultParser ever renumbers its levels, this observer would quietly send the wrong level. A reader also has to find that comment to make sense of the calls.

I want to reference ExecutingResultParser.LEVEL_FINAL, LEVEL_SECTION and LEVEL_PROGRESS directly. I still need to check that these constants exist on the parser with the values 2, 1 and 0. I also need to check that parseKPI compares against them and does not use its own literals. I'd rather use constants the parser owns than local ones in this class, because the numbering belongs to the parser. The behaviour stays the same, including the getTotalProgress handling. A test should confirm that each callback still reaches parseKPI with the same level as before.